When an invoice opens read-only in DocNkl, the scan button stays enabled, while the save and add buttons are already disabled. Users can then start scanning into a document they are only meant to view. The scan button should be disabled in that mode, and enabled when the invoice is opened for editing.

In DocNkl's read-only branch, I already disable butDocDat, editPrim and butAdd and unregister the context menu on listItems. The butScan view is left alone, so it stays enabled in a document that is otherwise locked. That is the whole cause. The simplest fix is to disable it in that same branch with findViewById(R.id.butScan).setEnabled(false). I don't need to add a field for a button I only touch once. The editable path should leave the button enabled by default, but I should probably check that nothing else toggles it.

The test in InvoicesTest already opens the view-only document and checks that butYes and butAdd are disabled. I'll add an assertFalse for butScan there. After the item click opens the editable DocNkl, I'll add an assertTrue for butScan. That pins down both sides, so the fix cannot simply disable scanning everywhere.